The service class for the live-show app's web and API calls still carries the leftover name SolnotorApi. It should be called ShowApi across the app, so callers like the help runnable use a name that matches the product. Behaviour must not change.

Right now LoadHelpUrlRunnable imports com.sylera.ishow.service.SolnotorApi. On the handler's thread it passes the URL through SolnotorApi.buildUrl before handing it to fragment.webView.loadUrl. The need is purely about naming. The class is being renamed to ShowApi, so every caller has to switch its import and its references, or the build breaks. Keeping a deprecated SolnotorApi alias would be possible, but it would leave two names around. A straight rename is cleaner.

In this file I only update the import, the buildUrl call and the comment that names the class. The arguments stay fragment.activity and url, and loading still happens in run(). The same edit is needed in LoadHelpUrlRunnable2, AdsAdapter, LuckRuleActivity, LotteryWebActivity, SignInFragment, MessageActivity and SignInActivity. That includes the getUserHex and getMessages calls. AnchorStoreActivity also moves from UserSessionHelper and ClientInfoHelper to ShowApi and ClientInfoUtil. A compile, plus a check that the help page still loads the built URL, is enough to confirm it.